The payment bottom sheet setup in WebviewBuyCouponActivity casts the result of every findViewById call (Button, ImageView, LinearLayout, TextView, CheckBox). These casts are redundant, the IDE and lint flag them as warnings, and they make the code noisier to read. The wanted outcome is a cleaner lookup block with no redundant casts and no change in behavior.

The dialog code inflates R.layout.dialog_coupon_pay into a BottomSheetDialog. It then looks up the pay button, the close image, the three payment rows (balance, Alipay, WeChat), the show_money text view and the three checkboxes, and casts each result by hand. On current SDKs findViewById is generic and infers its return type from the assignment target. So each explicit cast adds nothing, and lint reports them all as redundant. The fix is to drop the casts and leave the declared types of the locals, the final modifiers and the show_money field assignment as they are. The compiler then infers the same types.

I'm probably assuming the project compiles against API 26 or newer, where the generic signature exists. Otherwise the code would not compile without the casts. I should confirm the compileSdkVersion before relying on it. Nothing runs differently. The same views are found by the same IDs, and a wrong view type would still fail with a ClassCastException at the assignment. I'm limiting this to the block in this dialog rather than sweeping the whole codebase, to keep the change small. No new test is needed. A manual check that the pay sheet still opens, shows the amount and responds to the checkboxes is enough.